On the favourites screen, the unread-notifications badge on the toolbar's notifications item builds up. Each time notifications refresh, a fresh badge is drawn on top of the old ones, so stale counts can show through or pile up. Only one badge, showing the current unread state, should be there at any time.

Right now the notifications callback in FavsFragment creates a new BadgeDrawable on each call. It sets visibility and number from the unread items and attaches it to the toolbar with BadgeUtils.attachBadgeDrawable on R.id.view_notifications. Nothing ever removes the previous badge, so each refresh stacks another drawable on the same anchor. An older badge with a different count, or one still visible after everything is read, can stay on screen. My fix is to keep the last attached badge in a field and call BadgeUtils.detachBadgeDrawable on it with the same toolbar and id before attaching the new one. Then I store the new badge. I could instead create one badge and only update its number and visibility, but the badge is tied to a particular toolbar instance, which is rebuilt whenever the view is.

That is also why the field has to be cleared when the view goes away. I am adding onDestroyView to null the badge, and to null _binding too, which lets the existing `_binding ?: return` guard stop late callbacks. Otherwise a new view would try to detach a badge from a toolbar it was never attached to. A test should refresh notifications more than once and check that the toolbar item carries exactly one badge with the latest count. It should also recreate the view and check that nothing crashes or is left behind.